The Robolectric app tests leak state from one test into the next. A screen launched by one test is never closed, so it stays alive and can be laid out again in the next test's set-up, for example when an image arrives late, which makes later tests flaky. Toasts also carry over between tests. The toast helper's 2-second suppression runs on the real clock, so tests that check a second toast need a way to let it through. Today each test base class carries its own copy of that workaround. Every test should start from a clean slate, with one shared way to allow the next toast.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys it. The tear-down only drains the main looper and resets `EventBus`'s default instance. The comment there admits that screens are never destroyed. A screen from one test therefore stays resumed. When late work lands, such as an image load, it can lay that screen out again while the next test is setting up. The fix is to keep each `ActivityController` as `launch` creates it. At tear-down I walk them in reverse launch order and run pause, stop and destroy on each, the way leaving the app would. Then I idle the looper again so the destroy callbacks finish before the bus is reset.

A test may already have finished and destroyed its own screen. Driving a destroyed controller through its lifecycle probably throws, so I catch `RuntimeException` per screen and go on to the others. After that I clear the list, since it is static and would otherwise keep growing. I close screens only after the existing wait for pending Rx work, so answers still in flight reach a live screen first.

For toasts, `freshToasts` nulls the `ToastUtils` singleton, but `ShadowToast` still keeps toasts shown earlier, so a check could read a stale one. I move the reset into a protected static `nextToast` that nulls the singleton and also calls `ShadowToast.reset()`, and `freshToasts` calls it. `BiddingJobTest` and `CommunityTest` each have their own `nextToast` that only nulls the singleton. They drop those copies and inherit the shared one. `SearchTest` also resets the singleton by reflection before it checks the empty-search refusal, because the screen's first load already showed that same message. It can call `freshToasts` instead, and then the `ToastUtils` import goes away.

The tests should show two things. A screen left open by one test no longer disturbs the next test's set-up. A check after `nextToast` reads the new toast, not one shown earlier.